The protocol message classes reach the same error/toString header helper through two different imports, support.text.format.util.ErrorHelper and shared.core.common.helper.ErrorHelper, each with its own method name. Point them all at one shared helper so the response toString output stays consistent and the duplicate can be retired.

SiteInfoResponse.toString builds its log string by calling ErrorHelper.appendTypeHeader from support.text.format.util with the class, the builder and the "{ requestResult=" prefix. It then appends every field, with Version values going through their own toString and nulls printing as null. Sibling responses such as OuListResponse, VersionResponse and OuInfoResponse use the same helper. DebugDataResponse and SenseSettingResponse instead call appendHeader from shared.core.common.helper. The cause is two copies of one helper with different names, which is why these classes use different imports.

I'm moving every response to support.helper.ErrorHelper and its appendClassHeader. Keeping either old name would just leave one of the two copies in place. This class needs only the import and that one call changed, and the prefix string and field order stay the same. I still need to check that appendClassHeader writes the same header text as appendTypeHeader. A test should pin down the exact toString output of SiteInfoResponse, including null Version fields.